In CallAnalysisTest, the helpers that tap a chart and that collect the texts a pie draws each repeat the same three lines. Those lines measure the window's decor view at 480x800 and lay it out. Upcoming tests also need a laid-out screen before they touch a chart. There should be one shared way to lay the screen out so the charts have a size, and every helper should use it. That keeps the screen size in a single place.

Right now `tap` and `drawn` both fetch the activity's decor view, measure it with EXACTLY specs of 480 by 800, and call layout(0, 0, 480, 800). Only after that do they work with the chart. The duplication is small, but it hides the screen size in two spots. Any new test that needs a chart with real dimensions, for example one that reads bounds without tapping, would copy it a third time. I'll pull those lines into a static helper, `layOut(Activity)`. Its doc comment will say it gives the charts a size. `tap` and `drawn` will call it first.

I'm deliberately not moving this into the shared Harness. The 480x800 layout is specific to these chart tests, and Harness is being trimmed right now: `returnResult` goes away, and the order tests switch to `result(picker, order)`. So the new helper stays local.

Behaviour must stay identical. The helper measures and lays out exactly as the inline code did. `drawn` still creates its canvas bitmap at 480x800 separately, so the bitmap has to keep matching the layout size. No new assertion is needed. The existing tap and drawn tests passing unchanged is the check that the refactor kept the layout the same.